The daily listening home screen shows a banner at the top of its category list. When the backend gives that banner a link, tapping it should open the page in the app's built-in web view. The page must not open just because the screen loaded. No test covers this today, so a regression that opens the page on its own as soon as the data arrives, or that leaves the banner dead to taps, would go unnoticed. I want automated coverage that pins down both halves: nothing opens before a tap, and a tap opens the web view.

The existing tests in this class drive `MusicListenEveryday` against the stub `BackendServer` and start `PlayService` before building the activity, so I follow the same setup. The banner `iv_banner` sits in the header of the `recyclerView` list, which is probably row 0, so the `row` helper should reach it. Its link probably comes from the `appShuohua/group/get_yeyao` response. The stub's fixture seems to carry an empty `"url":""`, so I rewrite that value to a non-empty page address with `BackendServer.change`. If the fixture doesn't contain that exact text, the replace silently does nothing, and the banner may never get a listener. That needs a check.

The hard part is timing. The header is filled once the group data comes back, so I can't assert right after `setup()`. I wait until either the banner has a click listener or some activity has already been started. Waiting on only one of the two would hang the test in exactly the failing case I care about: the page opening by itself. I use `peekNextStartedActivity` inside the wait so the intent isn't consumed. Then I assert with `getNextStartedActivity` that nothing was started, using a message that says no page opens before a tap. That catches code that calls `startActivity` while binding instead of inside the listener.

After that, `performClick` on the banner should produce an intent whose component class is `X5WebViewActivity`. Comparing the class name keeps the test independent of how extras are packed. I could also assert the URL extra, but its key is up to the activity, so I leave it out. The test needs the new imports for `row`, `assertNull`, `View` and `X5WebViewActivity`. No production code needs to change for it.